Many persistent classes each carry their own private null-tolerant helper for comparing fields in equals, under names like same or fieldEquals. The copies are identical, which is clutter and invites drift. Each equals should use one shared project utility for null-safe field comparison, and the results of every equals must stay exactly as they are today.

In ActorObjectProfile_, equals compares objectProfileId, actorObjectProfileId and actorId through a private static same(Object, Object). It returns b == null when a is null and a.equals(b) otherwise. The isNotPreferred flag is compared with ==. SysPermission_, RecycleBinEntry_, LabelTask, CopyQueue_, Label_ and UserActivitySummary_ each hold the same helper under a local name. I want one shared helper, MiscUtil.safeEquals in com.prilaro.aurora.util. I will import it, switch each call to it, and delete the private copies. I considered java.util.Objects.equals, which does the same thing, but routing through the project utility keeps these classes consistent with each other.

The key point is that safeEquals has to match same exactly. Two nulls must count as equal, a null paired with a non-null must not, and the left operand's equals must be the one that decides. I still need to check MiscUtil's actual implementation for this before relying on it. Primitive flags keep using ==. A test should compare pairs of instances where fields are null on both sides, null on one side, and differ only in isNotPreferred.